Several test classes in the app's test suite (tasks, inspection/recheck, innovation and others) each carry their own private copies of the same small helpers. These helpers log a seeded person in, open a menu entry the way the function menu screen does, follow to the next started screen, hand a result back, read a TextView's text and click with the debouncer settled. The copies are identical or nearly so, and they drift and clutter every test. The shared test helper should offer these steps once, so each part's tests can use them directly and stay focused on behaviour.

Right now TasksTest defines its own login(account), which calls UserManager.getInstance().saveUser with TestServer.login(account, "123456"). It also has menu(name), which builds a GongNengActivity, calls GongNengActivity.openActivity and returns the next started intent, plus two text overloads that read a TextView's string from a row or from an activity's decor view. RecheckTest and InnovationTest repeat the same code, and they also define next(from, type) and back(from, asked, done), and click(View) in RecheckTest. Because TestServer already describes itself as the one shared test helper, that is where these belong. Putting them in a separate utility class would only split the shared setup in two.

I'm moving login, menu, next, back, text and click into TestServer as public static methods, and each test imports them statically. The new login(account) has to sit next to the existing login(account, password), which returns the UserModel. The single-argument version keeps the seed password "123456" and saves the user through UserManager, so calls keep their meaning. TasksTest still needs its own next, because its version returns an ActivityController rather than a built activity. The shared next returns the activity, so I leave TasksTest's private one in place and only import login, menu and text from TestServer. The rows helpers differ per class in which list and id they use, so they stay local too.

Once the helpers move, the GongNengActivity and UserManager imports in the tests are no longer used and should go. The same goes for getMainLooper in the classes that only used it in click. TestServer picks up the Android, Robolectric and assertEquals imports the helpers need. The existing tests are the check: they should behave exactly as before.